Two problems in the quote list fragment. In custom mode, when a user's custom list starts out empty and they add codes, coming back to the screen still shows nothing: the codes are re-read on resume only if some were stored before. Also, a quote load replaces the list the adapters are showing from a background thread, so the rows can change under the adapters and live updates partway through a redraw. The custom list should always reflect what is stored on resume, and the displayed list should change only on the main thread, at the point where both adapters are refreshed.

Right now onResume re-reads CustomPriceDb only when the controller is "custom" and selected is not empty. If nothing was stored when the fragment first came up, selected is empty, so the check fails every time. The user adds codes somewhere else, comes back, and email stays blank. The Session then has no codes to poll and the list is never reloaded. The comment already says the codes are re-read on every resume, so I'll drop the selected check and keep only the controller test. Going from empty to some codes is exactly the case that matters. Any other controller still leaves email empty.

The second problem is threading. fetchQuotes runs on the LoadQuotesTask background thread and assigns quotes directly in both the list and custom branches. The two adapters and updateQuote read that same field on the main thread, probably while live prices arrive. So the list can be swapped between an adapter's count check and its getView, or between the two adapters.

One option is to lock every access to quotes, but that touches adapter code and the update path. Another is to copy into the existing list, but that still changes it off the main thread. I prefer a handoff instead. fetchQuotes writes its result to a new field, loadedQuotes. refreshLists, which already runs on the main thread from the handler message and already checks getActivity(), moves loadedQuotes into quotes and clears it just before it resizes and notifies both adapters. That way the swap and the notification happen in one step on one thread. I'm relying on the handler message to make the background write visible on the main thread; that ordering is probably enough, but it's worth a look.

updateQuote reads quotes several times, first its size and then while looking for the matching row. The swap could happen between those reads, so I'll copy the field into a local at the top and use that throughout. A stale list is harmless there, because the next refresh redraws from the new one.

Some edge cases. Controllers other than list or custom never set loadedQuotes, so quotes stays as it is. If the fetcher ever returns null, the previous list now stays in place instead of becoming null. A refresh that arrives after the fragment is detached leaves loadedQuotes waiting for the next refresh that runs while attached. Tests should cover two things. First, a custom fragment resumed with an empty store and then with stored codes picks up the codes and reloads. Second, after a load, quotes changes only when refreshLists runs, so both adapters see the same list.